When a user's stored password is out of date (for example because it was changed on another device), starting the main activity should send them back to the sign-in screen. Today that happens only if Parse's error message text matches one exact phrase. If the wording differs, the user stays in a half-logged-in state, and the launch after that retries with the same stale credentials. A rejected login should reliably return the user to sign-in.

In SLBMainActivity's startup login, a ParseException is caught, and the code decides whether to send the user to SignInActivity by comparing RE.getMessage() with "invalid login credentials", ignoring case. Any other failure leaves the stored object id empty so the next launch retries. Matching on message text is fragile. The wording comes from the server and SDK and can change. getMessage() might also be null, which would throw inside the catch block. Parse reports a wrong user name or password as error code 101, which is ParseException.OBJECT_NOT_FOUND. So I will branch on RE.getCode() instead and leave the "retry next time" behaviour for every other failure unchanged. I'll update the comment so it describes the code check.

For the test in SLBMainActivityTest, I sign up a cloud user, log out, and write prefs with an empty PARSE_USER_OBJECT_ID, a wrong USER_PASSWORD, and IS_USER_LOGGEDIN true. Then I start the activity and assert that the next started activity is SignInActivity. The profile fetch may later write IS_USER_LOGGEDIN again, so I won't just read its final value. Instead I register a shared-preference change listener and assert that the first value recorded for that key is false. That pins down the flag the start path itself leaves for sign-in. The test needs imports for SharedPreferences and probably the list types.